Activities that the test harness launches, both those started through the app and the ones inside tabs, are never destroyed when a test ends. They stay alive after the test, and their feeds or other resources never close. That can leak state into later tests and hide teardown bugs. Each test should end the way leaving the app does: every activity it brought up gets destroyed, and its feeds close.

Right now Host.start calls Robolectric.buildActivity(type, intent).setup().get(), keeps only the activity, and drops the controller. The tab shadow does something similar for tab contents: it builds each one through create, start, postCreate and resume, and keeps only the result. With the controller gone, nothing can later drive the activity through destroy. So onDestroy never runs, and whatever the activities open stays open past the test. AppTest only clears Host.activities and Host.others and restores connectivity in its @Before, so nothing is torn down afterwards.

I'll send all activity construction through a single Host.build that records each controller in a list. A destroyAll then destroys the controllers newest first, the reverse of creation, so tab children go down before their hosting activity, which is how leaving the app unwinds. After that it clears the list. I prefer this to walking Host.activities, because that list holds activity objects and not controllers, and it never contained the tab activities. The tab shadow has to call Host.build instead of Robolectric.buildActivity, which also removes its Robolectric import. AppTest gets an @After that calls destroyAll. A test should check that after teardown an activity's feed is closed, tab children included.